The order screen and the waybill collection screen each carry their own copy of the same tabbed-list pager: identical tab indicator colour, identical "keep every page's view alive" setting, and an adapter that differs only in its titles and page fragments. Any fix or tweak to that behaviour has to be made twice and can drift. Both screens should share one implementation, with the same tabs, titles, colours and page-retention behaviour they have today.

Right now OrderFragment.initData sets the PagerTabStrip indicator to 0xFF5FB336, calls setOffscreenPageLimit(2) so the three lists keep their views and each registers its refresh receiver only once, and installs a nested FragmentPagerAdapter. That adapter holds a titles array and switches on position to build OrderNewFragment, OrderSendFragment or OrderFinishFragment. OrderCollectFragment does exactly the same with its own titles and page fragments. I'll pull this into one package-private adapter in the fragment package. It gets a static attach helper that takes the pager, the tab strip, the child FragmentManager, the titles and the page fragments, then applies the colour, the offscreen limit and the adapter. Both fragments collapse to one call, and their support Fragment, FragmentManager and FragmentPagerAdapter imports go away.

I'll pass in ready-made page instances rather than keep a position switch. The switch is exactly what each screen duplicates. getItem is only asked for pages the FragmentManager doesn't already hold, so handing back stored instances behaves like creating new ones. The offscreen limit becomes pages.length - 1, which is 2 for three pages, so current behaviour is kept. Titles and pages have to stay the same length. getCount follows pages, so a short titles array would throw in getPageTitle. A check should confirm that each screen still shows its three titles in order, and that every list keeps its view when you swipe across.